DialogUtils routes both of its public dialog methods through a private builder helper that has only these two callers. Each method should read on its own, with unchanged dialogs, matching the wider effort to drop small indirections from the UI utility code.

Right now showMessage and showConfirm both call a private create method. It builds an AlertDialog.Builder with the title, the message and an OK positive button wired to the listener. showConfirm then adds a Cancel negative button wired to the same listener before showing the dialog. The helper saves very little: it is one builder chain with only two callers, and a reader has to jump to it to see what either dialog holds. I could keep it, or fold the two methods into one with a flag for the cancel button. Both keep the indirection this cleanup is trying to remove, so I'll inline the chain into each method and delete create.

What matters is that behaviour stays exactly the same. The same title and message resources are used. OK uses android.R.string.ok and Cancel uses android.R.string.cancel. In showConfirm, one listener still receives both buttons, so callers keep telling them apart by the which argument. A test should pin this down: showMessage shows a dialog with only a positive button, and showConfirm shows both buttons. Clicking each button should call the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.